Calls through the repository stubs for contained entries, such as describe, move, the id/name/version accessors, defined_in, absolute_name and containing_repository, hang forever when the server keeps answering with TRANSIENT. Each call retries with no limit, so a client stuck behind an unreachable or overloaded repository freezes instead of failing. Still retry TRANSIENT, but give up after ten attempts and hand the last TRANSIENT to the caller, so applications can report or handle the failure. Other stubs in the project follow the same pattern and should behave the same way.

Every operation in _st_Contained is written as a while(true) loop. Each pass sets up a fresh output stream and invokes through com.mivotro.vbroker.CORBA.portable.ObjectImpl._invoke, then returns the unmarshalled result or returns void. The only catch is an empty catch(TRANSIENT ex) { }, so a TRANSIENT sends the loop around again. Any other exception escapes the loop. The class javadoc says this outright: every call retries from scratch on TRANSIENT, with no retry limit. If the server keeps raising TRANSIENT, the calling thread spins forever and the caller never gets control back.

The fix is a bound on that loop. I add a local int _retry = 1 before the while in each method. The catch becomes if (_retry++ == 10) throw ex;. The first failure compares 1 against 10 and loops. The tenth failure compares 10 and rethrows. So the operation goes out at most ten times in total, which matches the "up to ten attempts" wording I am putting into the javadoc. Because the counter is a local declared fresh in each call, one slow call never eats into the allowance of the next call, and concurrent callers don't share state. Rethrowing the caught ex, not building a new TRANSIENT, keeps the minor code and completion status the ORB reported for the final attempt.

I considered pulling the retry into a shared helper on _st_IRObject or a named constant for the limit. The other stubs being updated in step (_st_IDLType, _st_StringDef, _st_StructDef, _st_AttributeSet, _st_Adapter, _st_Process and others) all use the same inline loop shape, each with its own local counter and the literal 10. Keeping the change inline and identical everywhere makes the stubs read the same and keeps the edit mechanical. A helper that takes a callable would mean reshaping every method, and the stubs also differ in how they build requests. If the limit ever needs to be configurable, that is a separate step.

Behaviour outside TRANSIENT stays as it is. The try body and the return paths are unchanged, so a successful attempt returns exactly what it did before, and other system exceptions still escape immediately with no retry. The move and setter operations were already retried on TRANSIENT, so bounding them only reduces the number of resends. The javadoc on the class and the comments in the other stubs that say "no limit" or "for as long as" need rewording, or they will contradict the code.

Beyond the stubs in this group, I still need to look for other stubs in the project that have the same unbounded catch, so none are left behind. Callers that relied on these methods never throwing TRANSIENT should probably be checked as well, because they may now see the exception where before they would have blocked.

A test should use a stub whose _invoke throws TRANSIENT every time. It should check that, for example, name() makes exactly ten invocations and then throws the same TRANSIENT instance. A second case fails nine times and succeeds on the tenth, and the call must return the value read on that attempt. A third case throws a different system exception on the first attempt and expects a single invocation. It is also worth calling the same method twice in a row to confirm the counter resets per call, and covering one void operation such as move alongside one that returns a value.